PreferenceView has two styling bugs. First, it ignores the default style passed to its constructors. When it is created with a default style attribute or a default style resource, such as from a subclass or a themed style, the attributes in that style have no effect. Only attributes set directly in the layout apply. Second, turning on summary strike-through wipes out every other paint flag on the summary text, so text styling set earlier is lost. Both should keep the styling that callers and themes already provide.

In init, the PreferenceView styleable is read with obtainStyledAttributes(attrs, R.styleable.PreferenceView) and no default style. The three- and four-argument constructors pass defStyle, defStyleAttr and defStyleRes up to FrameLayout, but init never sees them. So a default style applies to the FrameLayout attributes and never to the icon, indicator and summary attributes this view reads. I plan to keep both values in fields, set them in the constructors before init runs, and call the four-argument obtainStyledAttributes. Changing init's signature would also work, but every constructor calls init(context, attrs), and the fields keep that call as it is. For the one- and two-argument constructors the fields stay 0, meaning no default style, so their behaviour does not change. Since the fields must be set before init, the assignments go right after the super call.

The second bug is in setSummaryStrikeThrough. It calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, then restores anti-aliasing by hand. Any other flag, such as underline or subpixel text, is dropped. ORing the strike-through flag into paint.getFlags() keeps those flags. Calling it twice with true does nothing extra, and forcing anti-alias stays as it is. Turning strike-through off still restores summaryDefaultFlags from init, so flags changed after init are still reset then. I also update the Javadoc to match the new behaviour.

Tests should check three things. A default style resource or theme attribute that sets PreferenceView attributes, such as the icon, must take effect. Turning strike-through on must keep a flag set beforehand, such as underline, and add strike-through. Turning it off must restore the initial flags.